The widget configuration screen has casts that do nothing. The result of findPreference is cast to Preference, and the result of menu.findItem is cast to MenuItem. These add noise and draw lint warnings. They should be dropped, without changing behaviour, as part of a wider cleanup of redundant casts and magic values.

In the preference fragment of WidgetConfigureActivity, mTheme is assigned from findPreference("widgetTheme") with an explicit cast to Preference. In onCreateOptionsMenu, mFinish is assigned from menu.findItem(R.id.action_finish) with a cast to MenuItem. Both methods already return those types, so the casts change nothing and only add clutter. The neighbouring casts to ListPreference for mLists, mAccounts and mFontSize are real downcasts and must stay. Without them the code would not compile against those field types.

Removing the two casts is purely syntactic. The compiled behaviour is the same, including when findItem returns null, which the cast never guarded against anyway. Nothing else in this file needs changing for it. The same kind of cleanup is being done in other classes, such as dropping a TutorialFragment cast on list elements. No new test is needed beyond the build still compiling and the widget setup screen behaving as before.